The equipment-bag check that the store's buy screen and treasure chests use is called `hasItem`. The name says the opposite of what it tests: it is true when the bag is full and does not hold that piece. Callers read as if owning an item blocks buying it. Rename it so the name states what the check means.

In `tryBuy`, the code sets status 4 when the selected item's type is 2 and `Console.hasItem` returns true. `hasItem` is true only when `equipBag[0]` is at `EQUIP_CAPACITY` or more and holds no copy of the id. Its own doc comment already says this ("cannot be added"), but the name suggests ownership. Anyone reading `tryBuy` or the map's chest handler would think an owned piece is refused, which is backwards. I'm renaming it to `noRoomFor` and leaving the logic alone. That is better than flipping the meaning to a real "has item" check, because every caller would then need a negated condition and a new chance to get it wrong.

The same pass renames other misleading Console helpers. `setBattleRole` becomes `applyItem` and `getBattleState` becomes `getRestoreType`, and their callers in Role and the data test change with them. Every call site of `hasItem` has to move: this screen, the chest code in MapView, and GameDataTest. Behaviour must stay identical. The test should still pin that a full bag that already holds an id reports no blocker, while a new id is blocked.